On the album detail screen, tapping a song in the track list does nothing, and neither does the "play all" button. A user who opens an album can browse its tracks but has no way to listen to them from there. Tapping a track should start playback at that track, using the album's list as the play queue. "Play all" should start from the first track. In both cases the full-screen music player should open so the user sees what is playing. When the album has no tracks, "play all" should do nothing.

Right now MusicAlbumInfoActivity hands SheetMusicAdapter an empty click lambda, and the tv_all_play listener set up in setOnClick is empty too. The screen loads its songs into singBeans using the album id from the "id" extra, and shows them in rv_music. Nothing ever reaches the player. So the fix is to wire both entry points to playback. Nothing upstream is broken.

For the row tap I'll call MusicPlayer.get().addAndPlay(singBeans, pos). That loads the whole album as the queue, so next and previous stay inside the album. Then I open MusicPlayerActivity through AppUtils.startActivityToBottom, passing the list as "musics" (cast to Serializable) and the position as "index". Play-all does the same with index 0. The Serializable cast only works if singBeans is really a serializable list such as ArrayList, and if MusicSingBean is serializable; I should confirm that before relying on it. I could have sent only an index and let the player read the queue from MusicPlayer. I'm passing the list anyway, probably to match what the player activity expects from other callers. That still needs a look at MusicPlayerActivity. The new code needs imports for Intent, Serializable, MusicPlayer, MusicPlayerActivity and AppUtils.

The edge case is the moment before the network response arrives, or an album that comes back empty. In that case play-all must return early, or addAndPlay would get index 0 on an empty list. Row taps can't happen with no rows, so they need no guard. A test should check that tapping row N queues the album's list and starts at N. It should check that play-all starts at 0 and opens the player with matching extras. And it should check that play-all on an empty album neither touches MusicPlayer nor launches an activity.